In the recharge screen's permission dialog, the "去设置" (go to settings) button opens the system "modify system settings" page. The user needs to grant a normal app permission there, so this is the wrong screen. The button should open this app's own details page in system settings, where permissions are managed.

Right now the positive button's handler builds an Intent with the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS". It sets a "package:" URI for this app and adds FLAG_ACTIVITY_NEW_TASK. That action is for the special write-system-settings grant. It is not where a user can turn on ordinary runtime permissions, so anyone denied a permission on the recharge flow ends up on a screen that can't fix it. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. I'm using the framework constant rather than another hand-written string, so a typo can't creep in.

The package URI and NEW_TASK flag stay as they are. The app-details action expects a package: URI too, so the data line is still correct. Nothing else in the dialog needs to change. To test it, check that tapping the button starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" followed by this app's package name.